Scanning a friend's QR code that holds a numeric user ID freezes the friends screen. The user lookup is a network call and runs on the main thread, which risks an ANR. The screen should stay responsive and still open the profile or show the "not found" toast.

When the scan result matches the numeric pattern, MainFriendsActivity builds the userID params and calls new ApiClient().findUserInfo on the UI thread. It then either starts MainFriendsInfoActivity with the user in the "userInfo" extra or shows the "抱歉，获取不到用户信息" toast. The activity already has a workHandler, and FriendLoadThread handles loading, so I'll follow that pattern. I'll post a small Thread subclass that carries the scanned ID to workHandler. It will do the lookup there and hop back with runOnUiThread for startActivity, the animation offset and the toast, since those must run on the main thread. Making user final lets the Runnable read it, and the same check still covers the null user and the null getUser() cases just as before.

The test now has a race. scan returns before the result arrives. In FriendsJobsTest I'll wait until peekNextStartedActivity is non-null before asserting on the intent, and wait for the toast instead of reading the latest one right away. The null-activity checks still pin down that no stray profile opens.